The pay-top view model still announces top-status results with the circle-specific top event. The rest of the app is moving to a shared feed event type, so listeners that now subscribe to that type never hear when a paid top succeeds with action 2, or when a pay-top request fails. Those notifications should arrive as the shared feed event, carrying the same status, feed id and circle id as today.

Right now requestPayTop posts a CircleTopEvent in two places. On success, action 2 posts it. On failure it is always posted. Both times it is built from it.status, a bare NewFeedBean holding only the feed id, the circleId, 0 and false. Actions 0 and 1 post a PayTopChangeEvent and show a toast, and any other action posts nothing. The problem is only which class goes on the RxBus. Subscribers that have moved to FeedEntry filter by type, so a CircleTopEvent reaches nobody who now cares. FeedEntry takes the same five constructor arguments, so I can swap the class and keep every value as it is. Mapping the old event onto the new one in the subscribers would leave two parallel types alive, which is what this migration is meant to end.

I swap the import, both post calls and the doc comment, and leave the PayTopChangeEvent and toast paths alone. It is probably part of a wider rename, since a repository nearby is also moving from getCircleFeedList to getBumpFeedList. I still need to check that no subscriber still listens only for CircleTopEvent; any that does would go silent. A test should check that action 2 on success and any failure each post exactly one FeedEntry carrying the given status, feed id and circle id. It should also check that actions 0 and 1 post only a PayTopChangeEvent, and that other success actions post nothing.